Our platform init task starts the AdMob SDK through an internal Play Services class, `com.google.android.gms.internal.rf`, instead of a public entry point. That breaks or misbehaves whenever the Play Services library is updated. AdMob initialization with the configured token should go through the supported public API so it keeps working across SDK versions.

When a non-empty `admobToken` differs from `Constants.admobKey`, `PlatformInitTask` stores the new key, takes the application context from `LeoAdPlatform.context` and calls `rf.a().a(context, admobToken)`. `rf` is an internal Play Services class with an unclear name and no contract, so any library upgrade can rename or remove it. The init would then fail to compile or silently do nothing. The public equivalent is `MobileAds.initialize(context, appId)`, which takes the same context and app id, so I can swap the call and the import directly. The guard, the key caching and the debug log stay as they are.

I should search the project for other uses of `com.google.android.gms.internal` classes and probably check the Play Services ads dependency version, which the companion files may touch. A test should check that a new token leads to exactly one `MobileAds.initialize` call with the application context, and that an empty or unchanged token leads to none.